Three playback problems need fixing. When the app starts it restores the last song played. If I tap another song while that restore is still running, the restored song wins: it comes back on screen and in the player, and my choice is lost. The stats screen never counts plays that reached the end, even for tracks that clearly finished. A finished song should also start again from the beginning, but its saved position does not reliably stay at 0. Tracks that play to the end should count on the stats screen, and a song the user picks during restore should keep playing.

Today `restoreLastSong` looks up the saved song and its position and sets `currentSong.value = song` without any condition. It then waits on `readyLatch`, because the player is built on the main looper. After that it posts a `RestoreTrackTask` to `mainHandler`. If the user calls `play(b)` during that wait, the posted task still loads the old song into the player, and the earlier assignment can also overwrite a song chosen even sooner. I plan two guards. The first is a `compareAndSet` from `MediaItem.UNKNOWN`, so the restore only claims `currentSong` when nothing has been chosen yet and otherwise returns. The second wraps the posted work so it runs only if `currentSong.value` is still the same song, compared by identity. I prefer this to cancelling the restore coroutine, because the race can land on either side of the latch, and checking the current song covers both cases.

For the stats screen, `PlayHistorySaver` writes its record when a track ends, but it never sets `completed`. The "plays to the end" count probably filters on that flag, so it stays at zero. Since a record is only saved at the end of a track, setting `completed = true` there is accurate. The position problem is in `SavePositionTask`. It saves whenever `getCurrentPosition()` is above 0, and that includes an ended player. This can overwrite the reset to 0 that happens at completion. I'll also skip the save when the playback state is `STATE_ENDED`.

The existing history test plays a single short song and checks that one record exists with that song's id and title. I'll widen it to two short songs, so the queue carries on from the first to the second. The test waits until history holds exactly two rows and checks both ids and titles as a set. It still checks that `position_7` is 0 after the first song ends. It then builds a `StatsViewModel` over a `PlayHistoryManager` and expects 2 from both `artistCount` and `songCount`. The comment links those two flows to "Plays to the end" and "Songs played". The property name `artistCount` does not clearly match that label, so I need to check what the flow actually counts.

The new restore test stores song A as the last played, creates a fresh `CyvoviaEnvironmentImpl`, and runs `restoreLastSong` on IO. It spins until `currentSong` is A, then calls `play(b)`. It waits for the restore job to finish and for the player to have a media item, then idles. It asserts that B is both the current song and the URI of the player's current media item, and finally releases the environment.